When someone is writing a post and presses back, their typed text and picked photos could be lost without warning. Pressing back should first ask for confirmation, and choosing Cancel should keep the form intact. The feed test should cover this so the behaviour cannot silently regress.

The existing FeedTest flow picks two images through the activity result, types "Two shots" into the text field, and presses Continue. It then waits for the "Add Spot floating action button" and checks that the repository holds exactly one spotPost. It never touches back navigation. So nothing guards the discard-confirmation behaviour: a stray back press could drop the draft and no test would notice.

I will slot the check into this flow after the text is typed, because that is when there is something to lose. The test clicks the node with content description "Go back", then clicks "Cancel", and asserts that "Two shots" still exists before carrying on with Continue. Running it mid-flow and then finishing the post also shows that cancelling leaves the form usable, not just visible. The confirm-and-discard path probably deserves its own test. The label strings need checking against the real screen. The DiscoverTest filter addition ships alongside this but is not related to it.